The visitor that builds the id-to-object map for JSP trees uses a different, unclear parameter name in almost every `visit` overload: `jf`, `jxd`, `jxi`, `jxj`, `jxs`, `jxg` and others. Some names are shared across unrelated node types, such as `jxd` for both XML and doctype declarations. Every overload does the same thing, so this variety only makes the class harder to scan and review. The parameter should carry one consistent, descriptive name in every overload, as in the sibling visitors. Behaviour must not change: every node is still recorded and then descended into.

Every `visit` overload in this class follows the same pattern. It puts the node into `idObjMap` under `getId()`, calls `visitChildNode` with the same `arg`, and returns null. The comments already say this: parents are entered before their children, and leaving out the `visitChildNode` call drops that subtree from the map. The code works. The problem is the parameter names, which look like leftover abbreviations. `JspFile` takes `jf` and `JspStyleSheet` takes `jxj`. `JspElement`, `JspAttribute`, `JspAttrName`, `JspAttrValue` and `JspEq` all take `jxe`. The JSP comment, directive, script and standard-action overloads take `jxg`. Most of the rest take `jxs`.

The names encode nothing useful. A reader can't tell whether `jxe` in one overload means the same thing as `jxe` in another. The inconsistency also makes a real slip harder to notice. If one overload put or descended on the wrong variable, or lost its `visitChildNode` call, it would not stand out against the noise. With an identical body in every overload, a reviewer can check the whole class at a glance, and any overload that differs is visible.

I am giving the parameter the same name, `node`, in every overload and leaving `arg` as it is. The neighbouring visitors get the same treatment. The Jx visitor's overloads move to `node`, and its one `Object Arg` becomes `arg`. The abstract visitors rename `json` to `arg` in `visit` and `visitChildNode`. I considered names derived from each type, such as `file`, `element` and `attrValue`. That would bring back the per-overload variation I want to remove, and the type already sits right next to the name in each signature. I also considered folding everything into one generic method. That would change dispatch and the structure of the adapter, and it is out of scope for a naming cleanup.

This is safe for callers because Java parameter names are not part of a method's signature. Overload resolution, the overrides of `JspObjectVisitorAdapter`, and every `acceptVisitor` call site stay the same. I will check that the class has no field called `node`. With a new parameter of that name, a shadowing field would make the body's meaning depend on which identifier resolves. Any javadoc `@param` tags naming the old abbreviations would also need updating, so I will look for those as well. I am keeping the bodies exactly as they are. The same `put`, the same `visitChildNode(node, arg)` and the same `return null` stay in each overload, and so do the comments about ordering and descent. Stray trailing whitespace after some `put` calls stays too, so the change only touches naming.

Other visitors in the project may use their own abbreviations. The ones changing alongside this file are being aligned to the same convention, and I will look over any remaining visitors in the family for stragglers. The base visitors' `visitChildNode` now names its second parameter `arg` as well. That matches how every overload here forwards it, so nothing else has to change for the calls to keep compiling.

A test should show that the map is unchanged. It should build a small JSP tree containing a file, an element with attributes, a text node and a comment, then run this visitor over it. Every node's id should map to that exact node instance. Children reached only through `visitChildNode` should be present, which shows descent still happens in each overload. Running the same tree before and after the rename should produce identical key sets.